The order-detail refresh in the waiting-shipment screen keeps running after the fragment's view is destroyed. If the user leaves the screen while the request is in flight, the result arrives later and tries to close the loading dialog or show a toast through requireContext/requireActivity on a detached fragment. That can crash the app or leave a stale loading dialog behind. The in-flight refresh should stop when the view goes away, and the loading dialog should never be left open.

Right now refresh() subscribes to viewModel.fetchOrderDetail(). It shows the progress dialog in doOnSubscribe, switches to the main thread, and closes the dialog in both the completion and error callbacks. The Disposable returned by subscribe is thrown away, so nothing tied to the view lifecycle ever cancels the request. onDestroyView only unregisters from EventBus. A late completion or error therefore runs its callbacks after the view is gone, and the error path calls requireActivity(), which probably throws once the fragment is detached.

I'll keep a CompositeDisposable field for disposables scoped to the view, add the refresh subscription to it, and clear it in onDestroyView. I want clear() and not dispose(), because the fragment instance can get a new view after returning from the back stack, and a disposed composite would immediately dispose anything added later. A composite, rather than a single Disposable field, also leaves room for more view-scoped subscriptions.

Cancelling skips both terminal callbacks, and those are the only places that close the dialog. So I also attach doOnDispose, which calls ProgressDialogUtils.closeDialog(). Otherwise leaving the screen mid-load would strand the spinner. doOnDispose goes after observeOn, and clear() runs from onDestroyView, so the close should happen on the main thread. A test should check two things: destroying the view during a pending fetch closes the dialog and shows no toast, and a normal fetch still closes the dialog as before.